Several problems on the order detail screen need fixing together. After a network reply comes back, the screen seems to stay in a loading state, so later actions can be blocked. The bottom action bar is shown and hidden on the wrong container, so the pay or confirm-receipt controls do not appear and disappear as the order status and countdown expect. Confirming receipt can send an order id that does not match the order on screen. The screen can also crash when the order, or its list of sub-orders, is missing while it checks which items still need a comment.

The handler that receives network replies calls cancelProgressDialog before it checks the tag, so every reply closes the dialog. It never resets the fragment's loading flag, though. The flag is probably set when a request goes out and checked before a new one starts, and I still need to confirm that where it is set. If so, the flag stays stuck after the first reply and later requests or refreshes are silently skipped. I will clear loading right next to cancelProgressDialog, so the two states stay in step for every tag, including ignored ones. Resetting it in each tag branch would miss the tags that fall through.

Visibility of the bottom bar is toggled on binding.orderBottomMain in three places: displayBottomInfo, the countdown setup, and the failure branch of the response handling. These are the paths that show or hide the buy and confirm-receipt controls depending on ToBePay, Sended, and payTimeout. The container that actually holds those controls, next to submitTv, is bottomBuyLayout. I will point every one of these calls at binding.bottomBuyLayout. Keeping a mix would let one path hide one view while another path shows a different one. Before I do, I need to check the layout file to see what orderBottomMain wraps, so that hiding only the inner layout does not leave an empty strip or remove something that must stay visible.

In the confirm-receipt dialog callback, both EbussinessHelper.ebTheGoodsUni and ugradeOrders get the fragment's orderId field. That field comes from how the fragment was opened, and it probably does not always match the id of the loaded order, for example if it was passed in another form or never set on some entry paths. The callback already reads order.buy_type and order.order_source from the loaded order, so taking order.orderid from the same object keeps the request consistent with what the user sees. The callback still assumes order is not null there, which matches how it was before.

The comment-status check reads order.sub and loops over it without any guard. If the detail failed to load or the response had no sub list, this throws. I will return early when order or order.sub is null. Skipping the check is right in that case, because there are no items to judge for is_cmt. That early return sits after the earlier logic in the same branch, so anything above it still runs.

Tests should cover these cases. A second refresh after any reply, including one with an ignored tag, must actually fire. The bottom bar must be visible for ToBePay when not timed out, hidden once payTimeout is reached, and visible with the confirm-receipt text for Sended. Confirming receipt must send order.orderid for both buy_type 1 and other orders. A response with a null sub list must not crash.